When vouchers are merged for a source bill, a voucher that ends up with no entries (for example, template 801's) is dropped along with its trackers without anyone being told. The merge result should report that failure instead, so users know to check their voucher template entry configuration.

In this test, vouchers are built for several schemes and then MergeGLVoucherServiceUtil.mergeGLVouchers runs. The test only asserts through SQL that the vouchers tracked under template 802 remain, for source bills 51 and 53. The voucher for template 801 has no entries, and it is deleted with its trackers. The return value of mergeGLVouchers is currently thrown away, so nothing checks whether the caller learns about the empty voucher.

I want to keep the merge result in a local string and assert that it equals the message "合并失败：没有生成凭证分录，请检查凭证模板分录配置。". That fixes the contract: the deletion still happens, and the method also returns this message. I am not adding another database query for template 801, because the existing 802 assertion already covers what survives. The new check adds the reporting on top of it. This is probably the test side of a fix in the merge utility itself, and that code still needs a look to confirm it produces exactly this text.